Cursor groups that show trailing extra items resolve positions wrongly unless the group has exactly one placeholder. With no placeholders or several, the boundary between cursor rows and extras is off, so a row goes missing, a cursor is moved past its end, or the wrong or an out-of-range extra is picked. Separately, while the adapter is paused, a failing cursor should not trigger a rebuild of all groups; the error should reach the caller instead.

In findItem, for a group with extras that are not yet flagged as present, a position counts as a cursor row when it is at most the group count minus the placeholder count minus the extras count. Otherwise the extra index is the count minus the position minus the placeholder count. Both formulas only hold with exactly one placeholder. That is the case the comment walks through: 1 placeholder, 3 rows and 2 extras give positions 4 and 5 as extras 1 and 0. With zero placeholders, count 5, position 3 passes the row test and the cursor is moved to 3 on a three-row cursor. With two placeholders, count 7, the last row at position 4 falls through to extras and the last position yields index -1. Since extras always sit at the end of the group, the row test should be that the position is below the count minus the extras count. The extra index should be the count minus one minus the position, with no placeholder term in either. A test should vary the placeholder count (0, 1, 2) with fixed rows and extras and check that every position maps to the expected row or extra.

getCursorItem catches IllegalStateException, rebuilds via buildCursorGroups and retries. While paused, a rebuild is probably unwanted, since pausing exists to hold off cursor work. So I rethrow immediately when paused and update the doc comment to say so. A test should check that a paused adapter rethrows without calling buildCursorGroups.